In the network-state receiver, the download branch names its ConnectivityManager local `cwjManager`. The name is cryptic and says nothing about what it holds, which makes the receiver harder to read and maintain. It should get a descriptive name, in line with the naming cleanup under way in other classes. Behaviour must stay exactly as it is.

In `onReceive`, when the context's simple class name is "Downloading", the code gets the connectivity service into a local called `cwjManager`. It then reads the mobile and wifi `NetworkInfo` from it, plus the active one, and logs whether the download should continue. The name `cwjManager` is unclear. Like `k_Prog`, `playTimeS`/`playTimeG` and `cpS`/`cpG` elsewhere, it hides meaning that a plain name would carry. I'll call it `connectivityManager`, which matches the type and the service constant.

This is purely a rename of a method-local variable, so nothing outside `onReceive` is affected and no callers need updating. I only need to change the declaration and its three uses, for the mobile, wifi and active network lookups. I'm not touching the logic in this pass. That includes the unchecked `isConnected()` calls on `mobileNetInfo` and `wifiNetInfo`, which probably deserve a separate look. No new test is needed. A compile check plus the existing behaviour of the download branch is enough to confirm nothing changed.